The home UI helper classes carry comments in mixed styles. Class summaries spread over three lines, and many short methods have doc comments that just restate their one- or two-line bodies. The helpers should follow one compact, consistent comment style, so they read quickly and there is less prose to keep in step with the code.

In Tools, the class summary "Helpers of the home UI." takes a three-line block. CHECK, ISTESTMODE and colorDrawable each carry a doc comment. Each body is short and readable on its own. CHECK appends "_check" to the key. ISTESTMODE reads "key_test_mode" with a default of false. colorDrawable mutates the named drawable and sets a colour filter on it. The comments add little beyond the code, and every extra line of prose is something that can drift from the body later. So I collapse the class summary to a single-line Javadoc and drop the method comments. I keep the class summary because it is the one line saying what the class is for. I don't rewrite the method comments, since the bodies already say what they do. No statements change, so behaviour, signatures and pref keys stay exactly as they are.

The same cleanup goes across the sibling helpers so the style stays consistent: Neomorp, Prefs, Themes, Tabs, Colors, utils and ActivityHelper, plus probably a few more. Because this touches only comments, there is no new behaviour for a test to pin down. What matters is that everything still compiles and the existing tests still pass unchanged.